Several names in the like/feed code say the wrong thing. In BookLookupTask, the value called `userId` is really the ID of the JalnoNia document whose "Like" count gets updated. Anyone reading it would assume it identifies a user. The names should match what the values hold, and behaviour should stay exactly the same.

BookLookupTask gets a String through its constructor and stores it in a public final field, `userId`. onComplete copies it into a local. It then passes it to `collection("JalnoNia").document(...)`, and calls `update("Like", ...)` with the text of `likeCountView`. So the value only ever acts as a document key in that collection. Nothing in this class treats it as a user. Calling it `docId` says what it is, and the parameter and the local in onComplete should use the same name.

I'm renaming only, not touching the signature. The parameter order and type stay the same, so callers still compile and keep passing the same value. The field is public, though, so I still need to check whether anything reads `task.userId` directly, and update it if so. The same cleanup applies to the other misleading names in this area, such as `userTable` for LikeTable and `refreshUser` for the method that sends the verification email.

No behaviour should change. A check only needs to confirm that the update still goes to the JalnoNia document given to the constructor.